LanguageManager has two problems. First, the singleton keeps whatever Context it is given, so it can hold on to an Activity after that Activity is gone. Second, updateLanguage decides whether to switch locale by checking the JVM default locale. That default can differ from the locale the app's resources actually use, so a needed update can be skipped. Both should be fixed.

Right now getInstance builds LanguageManager with whatever Context the caller passes and stores it in the static instance. If an Activity calls it first, the singleton keeps a reference to that Activity for the life of the process. Wrapping the argument with applicationContext fixes that, because the application context already lives as long as the process. A caller that later passes a different context still gets the first instance, and that stays true.

In updateLanguage the current locale comes from Locale.getDefault(). Some other code can set the JVM default while the resources configuration is still on the old language. In that case the comparison sees a match, skips the update block, and the resources are never updated. I'll read context.resources.configuration.locale instead, since that is the state the method is really trying to change. Locale.setDefault still runs when an update happens. The null or empty early return stays as it is.

A test should set the JVM default to the target language while the resources configuration holds another one, then check that the configuration gets updated. Callers that depend on the old comparison probably need a look.